The EdgeParameter cursor and the related model classes are written against a set of short, unclear names: a factory interface `d.a.k.a_2`, property fields read as `.b`, overridden methods `a` and `b`, and a native handle `c_4`. The intent is hard to read and does not line up with the named ObjectBox API that the project imports. Make these classes use ObjectBox's own types and members. Persistence behaviour must not change: the same columns are written in the same order, new entities still get their assigned id written back, and the factory still builds the same cursor.

Today `EdgeParameterCursor` extends ObjectBox's `Cursor`. It caches one int per non-id column by reading `.b` off the matching static property in `EdgeParameterTable`. Its method `a` returns the entity key through the table's id getter. Its method `b` flattens the entity into booleans-as-ints, enum codes and floats, and pushes them into the store in three `collect313311` calls on a handle called `c_4`. The nested factory implements `d.a.k.a_2` and exposes a method `a` that constructs the cursor. None of these names explain themselves. Why they look like this is unclear, but they do not match the ObjectBox types that the table class now moves to: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`.

So the need is consistency with the library's real surface. Once `EdgeParameterTable` declares its columns as `Property<EdgeParameter>` and its factory constant as `CursorFactory<EdgeParameter>`, this cursor has to line up with it. The column id comes from `Property.id`. The factory implements `io.objectbox.internal.CursorFactory` and overrides `createCursor`. The two overrides become `getId` and `put`, which are the abstract methods on `Cursor`. The native handle is referred to as `cursor`. If only the table changed, this class would stop compiling, and the factory constant's declared type would not accept the factory.

I could keep the short names and add thin adapters that forward to the library names. That would keep two vocabularies alive and hide the real contract behind the adapters. I prefer to rename everything in place so the overrides are checked by `@Override` against the real base class. The same mechanical rename is needed in `KeyRemapParameterCursor`, `AppListParameterCursor` and their table/info classes. The id getters probably have to implement `IdGetter.getId` too, since the cursor now calls `idProperty.getId`. Other entity classes that still use the short names need a look as well.

The part that must not move is the body of `put`. The three calls keep their flag order: 1 for the first chunk, 0 for the middle one, and 2 for the final one. Only the final call passes `entity.id` and returns the stored id, so it must stay last. Every argument position stays as it is. The only change in those calls is the handle's name. The column id constants keep their values because they are still sourced from the same table properties. Only the member used to read them changes. The edge-position converter and the booleans stored as 1/0 stay untouched. The write-back `entity.id = id` stays too, so an entity saved with id 0 carries its new key afterwards.

One subtlety I want to keep in mind is the pair of misspelled column names "persentOfScreenWidth" and "persentOfScreenHeight". The table passes them as database names that differ from the field names. The cursor's constants are named after the old spelling but read from `screenWidthPercent` and `screenHeightPercent`. I leave both alone, because renaming either one would be a schema change rather than a naming cleanup.

For tests, I would open a store, put a fully populated `EdgeParameter` with id 0, and assert that the returned id is nonzero and equals the entity's id afterwards. Then I read it back and check every field: each boolean, both percentages, size, both offsets, alpha, the edge position and the app list type. I would also assert that `CURSOR_FACTORY.createCursor` yields an `EdgeParameterCursor`. The same kind of round-trip for `KeyRemapParameter` and `AppListParameter` would catch a missed rename elsewhere, for example a null name or package name that should be left out of the write.